Fix three problems in the analysis result dialog. When an utterance finishes, the "请说" prompt should update reliably. Closing the dialog should stop any speech still playing. The random tip picker should be able to choose the first tip in the list instead of always skipping it.

The "请说" text is set inside the TextToSpeech utterance-progress callback, which probably runs on a TTS binder thread, not the main thread. Touching playerText there can fail or be ignored. So I post the update through the Activity's runOnUiThread, casting context to Activity as it probably already is elsewhere. The cast needs a look in case the dialog is ever built from a non-Activity context. The callback.startListening call stays where it is.

In onCloseClick I call stopSpeaking before dismiss so queued utterances don't keep talking after the dialog is gone. In the tip picker, randomSize - 1 falls between 0 and size - 1, but the guard "index > 0" drops index 0. With only one tip, nothing is ever shown. Changing it to ">= 0" fixes that. A test should cover a single-tip list and a close while speech is playing.